News rows bind their author avatar through two different entry points: this list holder uses one and the card holder uses another. The rows should share a single avatar-binding path, and the holder's row click callback should be reachable under a correctly spelled name.

Today `NewsViewHolder2.bind` calls `avatarView.bind(news)`, while `NewsCardHolder` calls `avatarView.bindNews(news, authorName = authorName)`. I'm folding everything onto `bindNews`. I'm also renaming its name-related argument to `nameView`, since what it receives is a view (the card's `authorName` view) and not a name string. This holder passes no name view, so `bindNews` needs a default for that argument, probably null, meaning "no name view to fill". Any other caller of the old `bind`, and any caller using the `authorName =` named argument, has to move over as well. Those call sites still need a look across the project.

The constructor parameter is spelled `onClickLister`. Renaming it would touch every place that constructs the holder, which probably includes named arguments. Instead I'm adding a public `onClickListener` property that simply refers to the same callback, so other code can reach it without the typo. A test should check that this property is the exact callback passed in. It should also check that both holder types bind the avatar for a given `News`, and that only the card fills its name view.